Recording a play from outside the player (MediaItem.recordPlayback) duplicates the view model's logic for writing playback_history and playback_stats. The two copies can drift. I want both paths to record a play identically, without recordPlayback needing a PlayerViewModel.

Today upsertPlaybackStatsSuspend takes a PlayerViewModel host, and it only uses host.database to reach the history and stats DAOs. It inserts a history row, then looks up the stats row by mediaKey with LIMIT 1, and creates or bumps the play count using one shared timestamp. recordPlayback in app.ui2 re-implements the same sequence by hand because it has only a Context, not a view model. So any fix to one copy silently misses the other.

The narrowest fix is to make the helper depend on what it actually uses. It should take a NexoraDatabase instead of the view model. UpsertPlaybackStatsSuspend then passes viewModel.database. recordPlayback builds the "TYPE:id:uri" key and passes NexoraDatabase.getInstance(context.applicationContext). The helper is internal, so I should check that app.ui2 sits in the same module and that no other caller still passes a host. A test should pin down that recordPlayback adds a history row on every call, and that it creates stats with playCount 1 and then increments it under the same key.